When a buyer taps 去领取 on a market row in the basket, the low-price exchange (满额换购) screen opens, but the offered goods are not shown correctly. Each goods in the offer should display its spec name (for example 黄心土豆500g), its exchange price formatted like ¥1.90, and how many come with it (×1). Buyers choose what to take from this screen, so missing or wrong spec, price or count means they cannot tell what they are getting. There should also be a test that walks from the basket to the offer screen and checks these fields.

ChooseGoodsAty is already covered for the threshold path: an order below the threshold shows the toast 未达到换购门槛, the activity stays open, and no activityChoices record is stored for u1. Nothing checks what the screen actually lists once it opens from the basket with real data. The basket's rl_fillGiftReplace row starts the activity with an Intent, and that Intent is the only input the screen receives. So if a field is missing, the bean parsing is probably wrong or the nested item adapter is probably not binding spec, price and count into food_price and the other item views. I still need to check how ChooseGoodsBean maps the server's JSON and which adapter fills each row.

The screen is a RecyclerView of steps, and each step holds an inner RecyclerView of goods. My fix goes in that inner item binding. The price should be shown with a currency sign and two decimals, the spec name should be shown, and the count as ×N. I will not rebuild the list structure, because the step/goods nesting already matches the data.

For the test I want the real path, not a hand-built Intent. Everything that builds the Intent for this test is in the basket code. So I reuse BasketTest.seedBasket and openBasket, tap rl_fillGiftReplace, take the next started activity from the basket's Activity with shadowOf, and launch ChooseGoodsAty with it. JobSupport.rowShowing finds the step that contains 黄心土豆500g, then the goods row inside that step. Nested RecyclerViews only lay out their children if measuring works, so the class needs GraphicsMode NATIVE. That also applies to the existing test, and I should make sure it still passes.

The test asserts that food_price reads exactly ¥1.90, which pins both the value and the formatting. It also asserts that the row shows ×1, and on failure it reports the row's full text through ScreenText.of so a miss is easy to diagnose. The seeded data must have a single offer goods with count 1, so that the match is not ambiguous.